Every place that reads the dragon discovery capability has to cast what it gets back to DragonDiscoveryData before it can use it. That happens in the discovery manager's encounter, kill, tame and bond handling, in the discovery level and portrait lookups, in both book pages that cache the data, and in the server reply to a client's data request. The casts are noise, and each one is a spot where a wrong type would only fail at runtime. Callers should receive the discovery data with its real type directly, with no change in gameplay or networking behaviour.

Right now each lookup through DragonDiscoveryCapability.DRAGON_DISCOVERY hands its lambda a value that is not statically a DragonDiscoveryData. In DiscoveryManager the four ifPresent callbacks each start by casting the parameter into a local named data. The two map calls for getDiscoveryLevel and getDisplayPortrait cast inline. The book pages cast before caching, and RequestDiscoveryDataMessage casts before building a SyncDiscoveryDataMessage. So the capability's declared type is probably too loose, and each caller works around that by asserting the type by hand.

The fix belongs at the source. The capability should be declared with DragonDiscoveryData as its type, so the compiler knows what getCapability returns. I could add a small helper that does the cast in one place, but that only hides the unchecked assertion. Typing the capability removes the assertion altogether, and any caller that expects the wrong type then fails to compile. The declaration and its registration need a look to confirm that the stored instance really is a DragonDiscoveryData, which it must already be, or these casts would be failing today.

In this file I rename each ifPresent parameter to data and drop the cast local, so the bodies stay the same. The hasEncountered, hasKilled and hasTamed guards and the bond precondition still read the same fields. In the two map calls I just drop the cast. The orElse fallbacks of DiscoveryLevel.UNDISCOVERED and PortraitVariant.UNDISCOVERED stay as they are, so a player without the capability behaves exactly as before. In the other callers the now-unused DragonDiscoveryData import can go where nothing else needs it, as in the request message. I also need to check any other getCapability call sites, the provider and the attach logic for leftover casts or mismatched generics.

This is a pure type cleanup, so the tests to run are the existing ones. They should show that a first encounter, kill, tame or bond sends one sync and a repeat sends none, that the level and portrait fall back to UNDISCOVERED without the capability, and that a data request still gets a reply only for a player who has the capability.